The apputils library now exposes its Rx helpers as top-level Kotlin functions and extensions, not as static members of a `Functions` holder. Fire-and-forget `subscribe` calls in the traffic ticket base model still reference `Functions`, so they need updating to keep compiling against the library.

In the traffic ticket base model, the error path unlocks the cart token with `ordersApiService.unlockCartToken(cartToken!!)`. It subscribes with `Functions.emptyConsumer()` for success and `ErrorUtils::onRxError` for failure, so an unlock failure is only logged and never replaces the original error sent downstream. The library's rxjava util package now provides these helpers as top-level functions, as the other call sites moving in the same sweep show. What I need here is to import `com.melsanor.apputils.rxjava.util.emptyConsumer` in place of `Functions` and call `emptyConsumer()` directly.

Behaviour should not change. It is still the same no-op consumer and the same error handler, and the comment about not replacing the downstream error stays true. I will leave the `cartToken!!` assertion alone. The other places in the project that use `Functions`, `Collections`, `Views`, or the old Java-style getters need the same kind of update. I should still check whether other references remain in this file. Existing tests of the unlock-on-error path should pass without any change.